The board class no longer fits the rest of the code base. Callers now write it with a piece-kind type argument, as in ArrayBoard<ChessPieceType>, but the class takes none. It still imports the piece kind and cell helpers from old packages and takes the old piece-factory type. Its precondition in movePiece goes through a helper with an unclear name. I want it to compile against the current package layout, take the identity creator other code passes in, accept a piece-kind type argument, and check arguments in a readable, standard way.

Today ArrayBoard implements Board and CellBoard without type parameters. It holds a PieceFactory and two PieceIndexArray fields, primary and secondary, in which -1 marks an empty cell. movePiece guards against an empty source through f_2.K, a helper whose name says nothing about what it does. The imports point at game.piece.PieceKind, game.util.CellUtils and game.engine.core.factory.PieceFactory. Neighbouring code has moved on: it imports app.game.piece.PieceKind and game.core.cell.CellUtils, and it casts to ArrayBoard<ChessPieceType>. So the class itself is the mismatch.

I'll add a TYPE extends PieceKind parameter rather than making callers drop their generics, because the typed casts already exist elsewhere. Raw uses like the casts in AbstractHintView still compile as raw types. Both constructors and the public pieceFactory field switch to Identifiable.Creator, so whoever builds boards has to pass that type. I still need to check construction sites and any copy logic that forwards the factory. For the guard I'll use Guava's Preconditions.checkArgument, which other classes in this area are adopting too. It throws IllegalArgumentException on a false condition. I'm assuming the old helper did much the same, but I haven't confirmed it.

Behaviour should otherwise stay put: a fresh board starts at version 0 with both arrays empty, and movePiece writes the target before clearing the source. A test should pin three things. movePiece from an empty cell throws IllegalArgumentException. A move over an occupied target overwrites it and leaves the source at -1. The array-taking constructor keeps the given arrays, factory and version as they are.